Chat at startup is only half set up. The application starts the IM SDK, local strings and listeners, but never prepares the chat user store or the app's own message types. Chat screens and custom activity messages should work from first launch. The customer-service chat should open with the real service account, not a placeholder ID.

In `LazyWeekendApplication`'s start-up block, the code calls `RongIM.init`, `RongLocal.init` and `RongListener.init`, and nothing more. The user-info store in the rong package is never initialised there. The custom message types, such as `ActivityMessage`, are probably never registered. So a received custom message or a user lookup can fail until some screen happens to set these up. The customer-service entry in `RongUtils` still passes a placeholder ID, and it should take the service token from the user store instead. That only works if the store is ready before any chat opens.

I am adding the store's init and `RongUtils.initMessage()` to the same block. They go right after `RongIM.init` and the listener setup, because registering messages probably needs the SDK already running. Doing this once in the application is better than doing it in each activity, which risks duplicates and order bugs. Alongside this, I am fixing two other bugs. `ConversationListActivity` unregisters with bare `rid`, not the `"r"+rid` key it registers with. `RequireSendFragment` takes `start_id` before reversing the list. Tests should check that after login, custom messages and the customer-service chat work.